The image-picker screens currently pass a bare literal 188 as the request code when launching the picker, and then compare against that same bare number when handling the result. The code should say plainly which request it means, so the launch and the result handling cannot drift apart.

In EditQuestionnaireActivity the picker chain ends with forResult(188), and onActivityResult checks requestCode == 188 before reading the list with PictureSelector.obtainMultipleResult. CommentProductActivity does the same thing, including a comment explaining what 188 is. The number is a magic value repeated in two places per screen. It works only because someone typed it the same way twice. The picker library's PictureConfig already exposes CHOOSE_REQUEST for this purpose. It probably holds 188, but I should confirm that, so that behaviour stays identical.

I'm using the library constant rather than a private constant in each activity, because it states intent and keeps every screen aligned with the library's own convention. Both the forResult call and the result check need to change together in each activity. The explanatory comment in CommentProductActivity should name the constant. A check should confirm that picking and cropping an image still reaches the upload path in both screens.